The hotel collection screen's pull-to-refresh and load-more code calls SmartRefreshLayout through single-letter methods (a, b, d, g, h, r) that don't match the library's public API. The same letter even stands for different operations depending on its arguments. The listener overrides and the finish and enable calls should use the library's documented method names, so the screen builds against the library and reads clearly. Behaviour must not change: refresh restarts at page 1, load-more advances the page, and the spinners stop correctly on success, on failure and when there is no more data.

The activity already registers an OnRefreshLoadMoreListener typed on RefreshLayout, but the two overrides are named a and b. Their comments make their roles plain: a increments pageNo and b resets it to 1. So a is the load-more callback and b is the refresh callback. Elsewhere the calls are unclear. g() ends a successful first-page load and b() ends a successful later page. d() runs when the accumulated hotelCollections size equals rows. a(0, false) and h(false) end a failed first or later page. r(false) and g(false) run in the empty state. None of these are real SmartRefreshLayout methods. Other fragments in the project carry the same pattern.

The mapping has to come from context, not from the letter alone, because letters collide. g() with no arguments finishes a refresh, while g(false) in updateEmptyState switches refresh off. b as a listener method is onRefresh, but b() on the layout is finishLoadMore. So I rename by role. a and b become onLoadMore and onRefresh. g() becomes finishRefresh and b() becomes finishLoadMore. d() becomes finishLoadMoreWithNoMoreData. a(0, false) becomes finishRefresh(0, false) and h(false) becomes finishLoadMore(false). r(false) and g(false) become setEnableLoadMore(false) and setEnableRefresh(false). I considered a thin wrapper around the layout, but it would only hide the same ambiguity. The library's own names are what anyone reading this later will look up.

The other fragments need the same renames, plus their imports switched to the api and listener packages. This activity's imports should be checked as well. A test should pin down five things. A refresh resets pageNo to 1, replaces the list and calls finishRefresh. A load-more appends and calls finishLoadMore. The no-more-data state is set only when the total size exactly equals rows. A failure calls the failure variant that matches the current page. An empty result disables both refresh and load-more.